Several public tables in the game configuration class have names that describe something other than what the game does with them. The respawn delay for pickups is called an enemy health table. The lives given per difficulty are called level rewards. Weapon damage is called level layouts, and per-difficulty pickup modes are called tile maps. Anyone tuning difficulty or balance has to trace every reader to learn what a number controls, and the misleading comments make mistakes likely. Each table should be named and documented for what it actually controls, with every value left exactly as it is.

Right now the configuration tables carry names that do not match their readers. enemyStartHealth is compared against panelTimers[panelIndex] in updateGame to decide when a mode 2 pickup respawns. Its comment claims it matches enemyCount, enemyWeights and levelRewards, but it is really indexed by pickup panel. frameIds gives the spawnY for those respawned pickups, indexed by levelIndex, so it holds a floor height per level rather than frame ids. levelRewards is indexed by difficulty and assigned straight to lives at level start. enemyChance is indexed by actor kind and read as startHealth. tileMaps is indexed by difficulty, level and panel, and the code compares the result against modes 1, 2 and 3 to decide pickup visibility.

The cause is purely naming. The behaviour is fine, but each name suggests a different concept. Someone editing "levelRewards" to give more points would actually be changing starting lives. The remaining tables follow the same pattern. In the hit test, levelLayouts is subtracted from health on a hit, so it is weapon damage. weaponStats, enemyWeights and weaponTable are probably enemy damage, heal amounts and enemy reach. I still need to confirm those three against their readers before settling on the new names.

I could leave the names alone and fix only the comments, or wrap the tables in descriptively named accessors. I prefer renaming the fields themselves. Comments don't help at call sites, and accessors would add indirection to code that reads these arrays in tight loops. A rename keeps the access pattern identical and makes each call site read correctly, such as livesByDifficulty[difficulty] and pickupModes[difficulty][levelIndex][panelIndex]. I will rewrite the doc comments to match: one entry per pickup panel, and one table per difficulty giving each of the 35 levels a mode for each of the three pickups.

Every value stays byte-for-byte the same, and the existing note about keeping byte entries within -128 to 127 still applies. weaponTable is the non-final mutable table that other classes read at runtime. Renaming it means every writer as well as every reader has to move to the new name. Because these are public statics, each reference across the project has to change, including the game canvas and the tests. The compiler will catch any missed reference. I should also check that nothing looks these fields up by string.

The existing hitTarget test already pins weapon damage by subtracting the [0][0] entry and setting health to the [3][0] entry, and it only needs the new name. Worth adding are checks that starting lives equal the difficulty table entry, and that an actor's start health comes from the per-kind health table. That way the semantics behind the new names are locked in.